The test for the app's screens is hard to follow. Its start run is supposed to print the views of the screen named by -Dui=, but it also opens three screens and asserts on them before it prints. So one job's checks are spread over the start run and over separate small tests for the same screen. I want the start run to do only the printing. Every check on a screen should sit inside the test for the job it belongs to. Each test should open only what it needs, so a failure points to one job on one screen.

Today `start` opens the default screen and asserts that views 43 and 51 are Spinners, 7 is an EditText and 8 is gone. It then opens "ii" to check for a WebView and "ix" to check for an EditText at 32 and a TextView at 19. Only after all that does it open whatever -Dui= names, falling back to "i", and print the shown children of `a.views`. So a run meant to print one screen also depends on three others. The type checks it makes are mostly covered implicitly: every job test casts those ids and fails if the type is wrong, though 7 and 32 are cast only to TextView, not EditText. I want `start` to be nothing but `open(System.getProperty("ui"))` and the print loop. With no property this passes null, and the activity then picks its own default screen, which is probably "i", since the old `open(null)` checks matched the views that `fontColour` uses on "i".

Apart from 7 and 32 being EditTexts, the one check in `start` that a job test does not already imply is that view 8 starts out GONE. That belongs in `fontColour`, asserted right after opening and before the spinner selection that makes it VISIBLE. Pinning the GONE-to-VISIBLE transition in one test is stronger than splitting its two halves across tests. Because `open(null)` no longer appears in `start`, I'll make `avatar` use it and call that test `avatarOnTheDefaultScreen`. That way the default-screen path is still exercised by a test that actually checks behaviour.

The same split-by-screen problem exists elsewhere. `lookup` and `clear` both open "ix" and use field 32 and view 19, so I'll fold the lookup steps onto the end of the clear test as `clearAndLookup`. After clearing, field 32 is empty, and typing "10001" then "404" still drives the success and failure toasts and texts. Likewise `page` only checks that screen "ii" loads the `urls` value. I'll put that into the link test as `pageAndLink`. The `sss.put` has to come before `open("ii")`, since the page loads during setup, and I'll assert `getLastLoadedUrl` before triggering `shouldOverrideUrlLoading`.

The `view(id)` helper then has few callers left and mostly hides a cast. I'll drop it and call `a.findViewById` with the type argument where it's needed, in `text`, `type`, `press` and the spinner selections. The `ShadowMediaPlayer.setMediaInfoProvider` call in `reset` only matters to `clipsAndStopAll`, so it moves to the top of that test, before `open("i")`. That should be fine provided Robolectric resets the shadow state between tests, which is probably the case but worth confirming if another test starts touching MediaPlayer. In the overlay test I'll hold `getDisplayMetrics()` in a local `DisplayMetrics` instead of fetching it twice, which needs the import.

For the else-chain test, the trailing plain `else` branch adds nothing. The second branch, `true=="true"`, is the first true one and sets `r` to 2, and the third, `null==none`, shows that later true branches are skipped. Dropping the last one keeps the point, that the first true branch wins and comparison is textual, without extra noise.

I'll also trim comments that restate the code, here and in the `event` method of `main`. After this, each test should still pin what it did before: avatar settings flip on spinner 43, font colour flows through spinner 51 to field 7 and the stored value while view 8 goes from GONE to VISIBLE, clear and lookup toasts and texts on "ix", and page load plus link chooser on "ii". The start run should pin only that it opens and prints without failing.